The click listeners behind the "get verification code" button on the new-mobile screen, and similar listeners elsewhere, reach their tracing through helper types that do not agree with each other. This file imports JoinPointFactory and ClickTracer from one set of packages, while other listeners import classes with the same names from different packages, and some already call ClickAspect directly. Every click should go through one consistent join point and aspect path, and the button should still submit the mobile number exactly as it does today.

Today VerifyCodeClickListener builds a static part once in its companion, from a JoinPointFactory with `pointcut` and `staticPart`. On each click it makes a join point through `JoinPointFactory.makeJoinPoint` and hands an `InputNewMobileCClickInvoker` to `ClickTracer.getInstance().trace`. Other listeners import JoinPointFactory from `...login.joinpoint` and ClickTracer from `...login.trace`, but here they come from `...login.aspect` and `...login.click`. The update dialog listeners already call `ClickAspect.aspectOf().aroundClick`. I can't be sure which wrapper, if any, actually resolves, and I still need to check that. The inconsistency is the problem either way.

I could settle on one of the wrappers, but I'll use the AspectJ runtime directly instead. `Factory` with `makeSJP` and `makeMethodSig` builds the static part, `Factory.makeJP` makes the per-click join point, and `ClickAspect.aspectOf().aroundClick` runs the invoker. That matches the shape the update dialog listeners already use and removes the indirection. The signature arguments stay as they are: modifiers "11", `onClick`, the declaring type string and "method-execution". `clickPointcut` is a nullable `StaticPart`, and it passes into the Java `makeJP` as a platform type, so that call is fine.

I'm also dropping `internal` from `performClick`. A Kotlin internal member gets a mangled JVM name, and the invoker that calls it back is probably resolved from outside Kotlin's module view, so the plain name has to be visible. The same edit goes into SubtitleClickListener, ViewClickListener, CloseClickListener, ConfirmClickListener and SafetyGuardView. A test should pin two things. First, a click on this listener ends in `InputNewMobileActivity.submitMobileFrom` with the activity. Second, the join point reaching `aroundClick` carries this listener as `this` and target and the clicked view as its argument.